The win-bid notice list labels every row wrongly. It shows the raw Zbflag value as the row's text, and it uses the public-tender icon for every row. The tender list and the my-orders list both turn the flag into a readable label with a matching icon: [公开] for 0 or no flag, [邀请招标] for 1, and [直接发包] for anything else. Win-bid rows should be labelled the same way, so that users can tell invitation and direct-award notices apart from open ones.

Today CallBidListAdapter and MyOrderListAdapter each hold their own copy of the same Zbflag branch. A null flag or one that parses to 0 gives "[公开]" with gkzb. A value of 1 gives "[邀请招标]" with yqzb. Any other value gives "[直接发包]" with zjfb. WidBidAdapter skips that mapping. It writes the raw flag string into tv_zbflag and always sets gkzb, and its own comments say so. That is why win-bid rows show a bare number and all look public.

I could paste the branch a third time into WidBidAdapter, but then three copies could drift apart. I'd rather pull it into one public static method on CallBidListAdapter that takes the flag string, the TextView and the ImageView. All three adapters can call it, and it needs no adapter state. MyOrderListAdapter will need an import for CallBidListAdapter. The behaviour stays exactly as it is now. The flag is still parsed with Double.valueOf, so a non-numeric flag would still throw, as it already does in the two existing adapters. Checking that the win-bid feed only sends numeric Zbflag values is worth a look. An empty string would also fail to parse.

The test on the win-bid list should pin down all three labels on real rows. The "西站" row should show [公开], the "市中区" row [邀请招标], and the "章丘区" row [直接发包]. That needs the ListView taken from the PullToRefreshListView. Checking the icon resource would also be useful if the test helpers allow it.